The agenda builder still reads the server recording through fields and loosely typed keys that no longer describe it. The row flag it fills from the old "starred" value should reflect whether the summary is only partial. The date text it formats from the old expiry time should come from when the audio was received. The received duration for an in-progress recording should depend on whether the audio is still open. Rows should show what the current recording model means, not stale or unrelated values, and the builder should use the model's specific status, kind and source types.

Right now the row mapping in AgendaBuilderKt takes its inputs from the server recording: contentState, starred, expiresAt and recordingElsewhere. It holds status, kind and source as a generic ValueKey. These feed the RecordingRow directly. The boolean z goes into the row, and the expiresAt number is formatted with formatDateWithTime into the strExpires text. For recordings whose status equals StatusRecording, recordingElsewhere decides whether the received-duration branch runs. The recording model now expresses these ideas differently, so the builder is wiring stale fields into the row.

I keep the builder's structure and repoint each read at the field that carries the intended meaning. The deferred-summary state comes from summaryDeferred as a SummaryDeferral. The row flag comes from summaryPartial. The formatted date comes from audioReceivedAtMillis. The in-progress duration check uses audioOpen. Status, kind and source become RecordingStatus, RecordingKind and RecordingSource. That way comparisons like status.equals(statusRecording) and Equality.areEqual run against the real types. I don't rename local variables such as contentState, sourceKey or strExpires, and I leave the RecordingRow constructor call and its bitmask alone. This keeps the change to what the row reads, not how the row is built. The downside is that some local names now describe their contents poorly, which is worth a later cleanup.

Edge cases: audioReceivedAtMillis can be null, and the existing null check still gives a null date string. The transcript flag stays false while the status is recording, even if a transcript exists. audioOpen only matters inside the branch where the status is already StatusRecording. A separate line still reads serverRecording.source into a SourceType next to the new RecordingSource read. I need to check that both compile against one field type, and whether the SourceType read should change too. I also want to confirm that the RecordingRow slot receiving z is meant for the partial-summary flag.

Tests should check that a recording with summaryPartial true sets the matching row flag. They should check that a present audioReceivedAtMillis yields formatted text and an absent one yields null. A recording-status item with audioOpen true should get the received-duration text, and one with audioOpen false should not. The transcript flag should stay off while recording.